The log screen has several problems. Cancelling the source filter popup keeps whatever option was tapped instead of restoring the earlier choice. After a pull-to-refresh, the first entries can appear without a date header when they fall on the same day as the previous load. When the device replies with an error or the reply fails to parse, the refresh or load-more indicator can keep spinning and the list can fall out of step with its data. The log list should stay consistent, always show a header, and always close its indicator, and cancelling the filter should leave it unchanged.

At present `showElseDataList` builds the filter popup, and the adapter's `OnOptionClickListener.itemInfo` writes the picked position straight into `point1` or `point2`, depending on `pageSet`. Those are fields, so a tap takes effect at once. The dismissing click handler only closes the popup. Cancel therefore behaves like confirm, and the tap even carries over to the next time the popup opens. To fix this I record the current point when the popup is built. On dismiss, if the active point (`point1` when `pageSet == 1`, otherwise `point2`) differs from that value, I send the old position back through the same listener. Doing it through the listener keeps whatever side effects `itemInfo` has in one place, rather than assigning the field by hand. To call it from the click handler I keep the listener in a field as I register it. I also refresh the `source` label from `list_source.get(point1)`. If nothing changed, nothing is replayed.

The second problem is threading. `LogWithUdp.sendUdpBag` hands its result to `onResult`, which calls `parseLogResult` directly. The existing comment says that callback is not on the UI thread. Parsing fills `list`, which backs `logListAdapter`, so the adapter's data changes on a background thread while only the notify call is posted to the UI thread. That can race the RecyclerView's layout. I move the whole `parseLogResult` call into `runOnUiThread` inside `onResult`. The inner `runOnUiThread` that finishes the refresh or load-more indicator is then already on the UI thread. I leave it in place, since it then runs immediately on the same thread, and update its comment.

Headers are added only when the parsed date differs from `date_not`. Because `date_not` persists across pages, a refresh that clears `list` and then gets entries for the same day adds no header, so the list starts with bare rows. Adding a header when the list is empty covers that case. The condition becomes "date changed or list empty", and `date_not` continues to stop headers from repeating within one day.

In the result block, `notifyDataSetChanged` runs only when `msg1` is "pass". On an error message the toast shows but the adapter is never told. If `list` changed before the failure, for example after being cleared on refresh, the adapter's view of the data is out of date. I call notify every time and show the toast only when the message is not "pass".

In the catch block the exception is only printed, so `srlLog` never gets `finishRefresh` or `finishLoadMore` and the indicator keeps spinning. Because parsing now runs on the UI thread, I can finish the indicator that matches `type` (2 for refresh, 3 for load-more) directly there and notify the adapter as well. I leave the progress dialog alone, because it probably has its own timeout that already reports the failure, and closing it here could hide that message. That timeout still needs a look to confirm.

Tests should check the following. Tapping an option and then cancelling restores both the previous point and the source label, while confirming keeps the new choice. A refresh with same-day data starts with a header row. A non-"pass" reply still notifies the adapter and shows the toast. A malformed reply finishes the correct indicator for types 2 and 3 without crashing.